The "enter" log call in VvmAdnMessageReceiver.onReceive wraps the logger chain in doubled, redundant casts to GoogleLogger.Api. That makes a one-line log statement hard to read. Clean it up to a plain fluent call, with the same log site and message, as part of a wider tidy-up of logging calls.

Right now onReceive casts LOG.atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the AdnMessageReceiver class path, "onReceive", 82 and "AdnMessageReceiver.java", then casts the result to GoogleLogger.Api again before calling log("enter"). The atInfo() call should probably already return the API type, and withInjectedLogSite probably returns it too. That would make both casts noise. The same cleanup is going on in other classes across the dialer code, so I'll match how they do it.

Some of those call sites keep one cast around withInjectedLogSite, and others drop both. Here the chain ends straight in log("enter"), so I'll drop both casts and write LOG.atInfo().withInjectedLogSite(...).log("enter"). This only builds if atInfo() and withInjectedLogSite return types that have those methods, and the compiler will check that. The log site arguments and message stay exactly as they are, and so does the statusReporter.onSettingsRequested call that follows. Behaviour doesn't change, so a test only needs to confirm that onReceive still logs "enter" and reports VVM_RECEIVE_SMS before any async work.